The asset add/edit form's data-binding implementation no longer builds against the rest of the app. It still points at the old app-level toast helper, sets the delete-confirmation dialog's options through short cryptic field names, and calls the fragment's view-model getter. The form should compile again and behave as before: save/delete toasts, and a delete dialog at 80% width.

The binding implementation imports `AppUtils` from `app.util` and, when building the delete confirmation, fills a `DialogConfig` by assigning `config.r` with `DialogDeleteBinding`'s class name and `config.x` with 0.8f. The toast helpers now sit in the `toast` package, and the dialog config probably exposes descriptive names instead: `bindingClassName` and `widthPercent`. `AssetAddFragment` now declares `viewModel` as a Kotlin property, while the binding calls it in Java getter form. So I rename the two config assignments and keep their values. I add an extension getter `getViewModel()` next to the fragment and import it here.

For the toasts I could rewrite every `AppUtils` call site in this large class. Importing the new object under the alias `AppUtils` is less invasive: those call sites stay as they are. This works only if the method names they use, probably `showShortToast` or `showFragmentToast`, exist on the new object, and both are defined there. One behaviour difference is that the new helper posts to the main looper and does nothing once the fragment has no activity. A test should cover the delete dialog opening with the delete layout at 0.8 width, and the save and delete toasts appearing.